Opening card-issuer service for an account that still owes money for a failed ride currently goes through. The service should refuse with the arrears code, 30052, until that ride is paid, and then accept the same request. Accounts in debt should not be able to open new issuer service.

Today the SDK test requests the card-issuer sign body for USER, signs it and expects "00000" at once. That same account carries a failed ride, T2024050118300002, which the gateway should treat as arrears. Nothing covers the refusal, so the success path passes even though the debt is still open. I want the test to show both states in order. The first updateCardIssuerData call should return "30052". Then backend.markPaid settles the ride, and a second attempt returns "00000".

For the second attempt I will request a fresh sign body from updateCardIssuerSignBodyData rather than re-send the first one. The signed payload is probably single-use or time-bound, so reusing it could fail for the wrong reason. I also assert that markPaid returns true, which confirms the ride really was outstanding before it was paid. The backend's issuer-update path probably needs an arrears check, which still needs a look. The gold-card and record tests that paid this ride through Alipay are being removed, the record test's Alipay case moving to a new-user flow, so this test no longer has to share that ride's state with them.